When someone takes a photo in a chat, the preview screen before sending only lets them confirm or cancel. The crop and doodle buttons on that screen do nothing, even though the screen's own note promises them. Users should be able to crop the photo, draw on it, or both, see each edit in the preview, and then send the edited picture. The peer must receive exactly the final edited image. If the user backs out of a crop or a drawing, the picture they had before should stay as it was.

Right now ImageEditActivity shows the captured image in a PhotoView. Its click handler handles only two buttons. Cancel sets RESULT_CANCELED and finishes. Submit returns the original "imagePath" in an Intent with RESULT_OK. The class comment says outright that cropping and doodling come later with the image-editing feature. So the crop and edit buttons in the layout are dead: any photo taken from the chat's "拍照" entry is sent as shot.

The project already pulls in uCrop and the Doodle library, and CropUtils.cropImage is available. I want to reuse these rather than write editing views of my own. Tapping crop hands the current imagePath to CropUtils.cropImage, and the screen's description will state a 16:9 crop. Tapping edit builds DoodleParams from the same current path and starts DoodleActivity for a result under its own request code, with red paint, full screen and scalable items. Both editors return a new file. That means ImageEditActivity has to override onActivityResult. On UCrop.REQUEST_CROP it takes UCrop.getOutput(data).getPath(). On the doodle request it takes DoodleActivity.KEY_IMAGE_PATH. After either, it reloads the preview with Glide. Submit stays as it is and simply returns whatever imagePath holds at that moment.

Edits are sequential, so each editor has to start from the current path and not the first capture. Cropping and then doodling should produce a doodled copy of the cropped image. The reverse order should work the same way. If the user cancels either editor, or data comes back null, I return early. imagePath and the preview then stay unchanged, which keeps an earlier crop instead of falling back to the raw photo.

The test should run the full flow through the chat. It registers a fake camera for ACTION_IMAGE_CAPTURE and taps the picture button and "拍照". It writes a 320×320 PNG to the file named by EXTRA_OUTPUT and feeds result 1002 back to the chat. Then it drives ImageEditActivity through crop and doodle, passing each started activity's result back, submits, and hands the editor's result to the chat as 1006. On lisi's side I wait for the message, download it, and check three things. The bytes must match the edited file exactly. The picture must be 320×180, which proves the 16:9 crop survived the doodle step. The file name must start with "doodle_", which shows the doodled copy was sent and not the crop output or the original. I also need to check that Robolectric actually runs UCropActivity and DoodleActivity far enough to give a usable result.

The new test sets up the same Gallery content provider as the existing receive test. That test seems to assert against a static list of saved entries, so I'll clear Gallery.saved at its start to stop state from other tests leaking in. The chat activity's handling of the 1006 result probably already uploads whatever path comes back. Still, I should confirm it sends the returned path and not a path it cached when the photo was captured.